Exporting a drawing to DXF loses its layer structure. The file has only an ENTITIES section. Shapes with no layer of their own are written to layer "0", which may not exist in the document. When the file is read back, or opened in another CAD program, the user's named layers and their visibility are gone. The export should write the document's layers, with whether each is hidden, and place layer-less shapes on a real layer, so that a round trip keeps the layers.

Right now the exporter sets up the UCS-to-DXF transform and opens one SECTION for ENTITIES. It writes every shape from the root group and closes the section. The entity head writes group 8 as the shape's layer name, or the literal "0" when the shape has no layer. Nothing describes the layers themselves, so any reader has to invent them from the names it meets. Visibility is not recorded anywhere.

I want to write a TABLES section with a LAYER table ahead of ENTITIES, because that is where DXF readers expect layer definitions. I set the table's group 70 count to the size of the shape space's layer list. Each entry gets a name, flags of 0, a CONTINUOUS line type and color 7. The color goes negative for a hidden layer, which is the usual DXF convention, and it saves me a separate flag that readers handle less consistently. For shapes without a layer I use the document's current layer name instead of "0". That keeps every entity on a layer that is in the table. It seems closer to where the program would put such a shape anyway. The header comment should say the layers are now written, and also say that ellipses are not.

The importer probably needs a matching look. It has to read the LAYER table, create the layers and honour a negative color as hidden. Otherwise the round trip the header comment promises won't hold. A test should export a document with at least two layers, one of them hidden. It should import the file again and check the layer names, their visibility, and that a layer-less shape lands on the current layer.